This video list adapter does not build against the real AndroidX RecyclerView and ORMLite libraries. It extends and overrides members with short, unclear names: the base class, the holder type, the item-count, create and bind callbacks, the DAO type, the "load all rows" call and the helper lookup. None of these match the published APIs, so the module fails to compile. If it did compile, RecyclerView would never call the overrides. The adapter should use the libraries' public API so the favourites and category lists render again, with binding, favourite and download behaviour unchanged.

The adapter holds a list of VideoListClass rows. It binds each row into a card with a random palette colour. On every bind it checks favourite and download state by scanning the whole favourite and download tables and matching by name. Today it extends RecyclerView.e and its holder extends RecyclerView.a0. It overrides a(), b() and c() for the count, bind and create steps. It gets its FavoriteDatabaseHelper through j.j.a.a.e.a.a, reads tables with G(), and types the favourite DAO as j.j.a.b.e. None of these names exist in the public AndroidX or ORMLite APIs, so the file cannot compile against the libraries the project declares.

The fix is to rename each reference to the matching public member. The base class becomes RecyclerView.Adapter with the holder as its type argument, and the holder extends RecyclerView.ViewHolder. The callbacks become getItemCount, onCreateViewHolder and onBindViewHolder. The helper comes from OpenHelperManager.getHelper(context, FavoriteDatabaseHelper.class), the DAO type is Dao<VideoListClass, Integer>, and the full-table reads become queryForAll(). I can match each old name to its replacement with confidence from the signatures and how each is used. a() returns videos.size(). c() inflates R.layout.video_itemlist with the parent. b() takes a holder and a position. G() feeds a List of entities. The new names are the only members with those shapes.

I could wrap the odd names in local shims or aliases instead, but that keeps a layer nobody can read. It would also need repeating in every adapter and fragment. Calling the libraries directly is simpler and keeps @Override useful. Every overridden method already carries that annotation, so once the class extends the real Adapter, a wrong callback name fails at compile time instead of silently never running. That is the main guard for this kind of change.

I want behaviour to stay exactly as it is, so I am touching only names and imports. The bind logic, the per-bind table scans, the name comparison, the catch-and-log around each row, and the removable handling all stay as they are. So does insertFavorite's use of a freshly constructed FavoriteDatabaseHelper rather than the cached one, and isFavorite's early-false default. Anything beyond that is out of scope for this change. A few things still need a look. getVideoListDao and getDownloadDao on FavoriteDatabaseHelper have to return ORMLite Dao types for the new generic declaration and queryForAll to type-check. OpenHelperManager.getHelper is reference-counted, so whether anything releases the helper is worth checking, though this change does not alter it.

The same renaming has to happen wherever these names appear. SearchVideoAdapter and CategoryAdapter get the same Adapter, ViewHolder and callback names, and their image loads move to Glide.with(...).load(...).into(...). FavouriteFragment moves to onCreate and onCreateView and gets its helper through OpenHelperManager with getContext(). Its favourites query uses queryForAll, and it builds this adapter. CategoryAdapter's listener interface also gains an onItemClick method. If any caller still uses an old name, the build will point to it.

A test should pin down the following. getItemCount equals the size of the videos list. onCreateViewHolder returns a holder inflated from video_itemlist. RecyclerView actually invokes onBindViewHolder, so a row's name text is set. With an in-memory or test database, isFavorite returns true when a row with the same name exists and false when the table is empty. The bound row shows the downloaded state when a download row with the matching name is present.